When BenefitModel is built from JSON with a missing or wrongly typed key, the error is only printed. The caller gets a half-filled object with nulls or zeros and cannot tell anything went wrong. Parsing failures should reach the caller instead of silently producing partial benefit data.

Right now the BenefitModel(String json) constructor wraps all its getString, getDouble and getInt calls in a try block. The catch for JSONException only calls printStackTrace. Fields read before the failing key keep their values and later ones stay null or 0. The caller has no signal, so partial benefit data can end up on screen as if it were real. I want the exception to propagate. I keep the stack trace print for logging, rethrow e in the catch, and declare throws JSONException on the constructor. That way a caller never holds a partly filled model. I'm rethrowing rather than deleting the try/catch because I want to keep the logging.

JSONException is checked, so every call site that does new BenefitModel(...) has to catch it or declare it. I still need to look at how those callers should react, for example skipping the entry or surfacing an error. The class doc comment needs to describe the new behaviour. A test should feed JSON missing one key, such as "NonProviderLimitFlag", and check that the constructor throws. A second test should give a value of the wrong type and check the same.